The copy/delete dialog looks up its title and delete item by hardcoded numeric ids, while its copy item and divider use named resource ids. If resource ids are generated differently, as in a test build, those lookups can miss and the dialog fails. Both should resolve reliably in any build.

In bindViews, CopyDeleteDialogBuilder finds the copy button and divider through R.id.dialog_copy_item and R.id.dialog_divider. The title TextView and the delete item are fetched with the raw integers 2131034178 and 2131034181. Those numbers only match if resource id assignment never changes. Under a different build, such as the Robolectric-based job tests that long-press rows and expect this dialog, findViewById can return null or the wrong view. Then setText or setOnClickListener throws, or the click wiring lands on the wrong view. The likely names, given the copy item's naming, are R.id.dialog_title and R.id.dialog_delete_item. I still need to confirm that the dialog layout declares them, because I don't want to add a fallback or a keep-the-number path.

No behavior changes beyond the lookups. The copy-hiding branch stays as it is. A test should open the dialog from a message row and check two things: the title shows the given text, and tapping delete reaches clickListener.